ThumbnailInitListener refers to YouTube thumbnail types through short, unclear names: the interface YouTubeThumbnailView.a_2, the result type c_2 and the callback method a. That makes the callback hard to read and maintain. It should use the real YouTube player API names so readers can tell what it implements.

Right now ThumbnailInitListener implements YouTubeThumbnailView.a_2. Its single callback is a(YouTubeThumbnailView, c_2), and c_2 comes from an unclear package. The class holds the adapter and position. Every call logs "Youtube Initialization Failure" under YoutubePlayerAdapter.TAG and never looks at the result. Nobody can tell from these names which part of the API this is. I'm switching to YouTubeThumbnailView.OnInitializedListener and renaming the method to onInitializationFailure, which takes a YouTubeInitializationResult. The same renaming is happening elsewhere: ThumbnailErrorListener moves to YouTubeThumbnailLoader, and the activity moves to YouTubeBaseActivity.

I'll leave the behavior alone: still log only, still ignore the result, keep the fields. The named interface probably also declares a success callback, so I need to check whether this class must implement onInitializationSuccess to compile. If it does, it should hand the loader on as before. The place where YoutubePlayerAdapter builds this listener also needs a look. A test only needs to show that the failure callback logs the same message.